The shortcut widget test checks that a slot's label and component chosen in the widget editor are saved and shown. It does not check that the action type picked for a slot is saved, or that buttons of different types look different on the placed widget. Users tell a Light button from a Stand button by colour, so that behaviour needs test coverage to catch regressions.

The existing test opens the editor and renames the first slot's label to "Reading lamp". It picks the third entry in the spinner at child index 5 of the slots container, which sets action 2's component to "c2". It then saves and asserts the label and component on the hub and the label text in the rendered widget. The spinner at child index 6 is probably action 2's type picker, and the test never touches it, so nothing checks that the type round-trips or reaches the widget. I plan to select position 4 in that spinner before saving. I am inferring that this entry is "Stand" from the spinner layout, so the assertion that hub.getActionType("2") equals "Stand" will confirm it.

For the visual side, I want to check the property users actually rely on, not a specific colour value. Pinning exact colours would break on any palette tweak. So I read the ColorDrawable colour from the ImageViews action_button_1 and action_button_2 in the widget view and assert only that they differ. This assumes slot 1 stays a Light type, which I should confirm against the defaults, and that the buttons' drawables are ColorDrawables, which I should also check. The test needs ImageView and assertNotEquals imports. The readability checks at the end stay as they are.